The chapter DAO for news feed items, and the sibling DAOs for agenda, forum and member rows, query the snake_case names news_feed_news_chapter and f_uid. The entities are meant to use Room's default naming: the class name for the table and the property name for the column. The queries need to match those names so the schema check at build time passes and lookups by parent keep working.

Today DaoModelNewsFeedNewsChapter builds findByForeignUid, deleteByForeignUid and clearTable on the table news_feed_news_chapter and the column f_uid. Room checks every @Query against the entity schema at compile time. Once ModelNewsFeedNewsChapter probably stops declaring an explicit tableName and column name, those strings point at a table and column that no longer exist. I point the queries at ModelNewsFeedNewsChapter and foreignUid, and I reword the KDoc so it uses the same names. I am not putting the old names back on the entity, because the aim is the default naming everywhere. The same edit goes into every sibling DAO so the whole set stays consistent.

The query logic itself does not change: the same filters, deletes and signatures. One thing still needs a look: databases already on devices keep the old table names. A migration or a version bump has to cover that rename, or existing data will not be reachable. A test on an in-memory database should insert rows under two parent ids. It should then check three things: findByForeignUid returns only the matching rows, deleteByForeignUid leaves the other parent's rows in place, and clearTable empties the table.